In the cart screen, changing the quantity of one item and then quickly changing another item's quantity makes the first update vanish. Its request to the shop-cart update endpoint is cancelled, so the server keeps the old quantity and the cart goes out of sync. Rapid taps on one line should still collapse to that line's latest quantity, but updates to different lines should each go through.

UpdateShopCart first cancels everything queued under REQUEST_TAG_FOR_UPDATE_SHOPCART through exitVolleyQueueBuyTag. It then posts the new quantity for items.get(pos) under that same tag. Because every line shares the one tag, an update to line B cancels a pending update to line A. The debounce was only meant to drop stale quantities for a single line, so this is too broad. The simplest fix is to scope the tag per line by appending pos to REQUEST_TAG_FOR_UPDATE_SHOPCART, and to use that same value for both the cancel and the request. The cancel-then-send behaviour then stays the same within a line, and lines no longer cancel each other. I prefer this to dropping the cancel entirely, which would let out-of-order responses overwrite newer quantities on the same line.

The tag is a string, so concatenation gives distinct tags like the base followed by 0 or 1. The tags are keyed by position, so if items get removed or reordered while requests are in flight, a tag may then point at a different product. That is probably acceptable for short-lived requests. I still need to check whether any other code cancels by the bare REQUEST_TAG_FOR_UPDATE_SHOPCART, for example on leaving the screen, since that would no longer match. A test should pin down two things: quick updates to two different lines both reach the server, and repeated updates to one line leave only the last one in flight.